The Tiến lên table message handler still talks to the packet, dialog, table and core classes under names that are out of step with the rest of the client. The listener entry point, the packet accessors, the popup-closing call and the table callbacks for deal, play, turn change, result, card reveal, finish and turn text all need to use the project's current vocabulary. The handler should build against those classes again. Every packet should be read and acted on exactly as it is today, so table play does not change.

Right now the handler implements the listener through handleMessage. It reads each field with pkt.input() and switches on pkt.opcode. It closes popups with GameMain.closePopups and calls table methods named dealCards, playCards, updateTurn, clearState, showHand, updatePlayer and showMessage. It also sets GameCore.started when a play arrives and uses GameCore.showPlayerText for the "Tới trắng" line. The surrounding project now uses other names for these. The listener callback is onPacket, the packet exposes reader() and a command field, and the canvas class in game.main is GameCanvas with closeDialog. GameTable already refers to GameCanvas in place of Display, and GameMidlet.player.id in place of game.localId. So the handler has to follow those names or it will not build.

I am treating this strictly as a renaming job. I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code, and the table code has already moved over, so I will change the call sites directly. The new table names are startGame, onCardsPlayed, onTurnChanged, showResult, onRevealCards, onFinish and showTurnMessage, plus GameCore.watching and GameCore.showMessage. I will map each one from its old counterpart one for one. I am taking it on trust that each new name is the same method or field under a new name. Before I rely on that, I still need to check that showResult really is the former clearState and that watching really is the former started flag. Names like showResult and onFinish describe the role better than clearState and updatePlayer did, but what they do is not mine to change here.

The read order has to stay exactly as it is, because every case reads fields one after another from one stream. Every packet starts with the room byte and the board byte, and packets for another board are dropped before the opcode is looked at. Case 20 reads a group byte, then exactly 13 card bytes, then an int turn id; a short stream throws into the outer catch. Case 21 uses a signed byte count, so 0 gives an empty play and a negative count throws. Case 50 reads the revealed hand only when available() is above zero. Case 53 catches a short card list locally, sets myCards to null, and still closes the dialog and shows the text. All of this must stay the same apart from the accessor name.

Some comments name old identifiers and need updating. One says popups are closed so that dealCards starts fresh, and it should now say startGame. The static initializer comment mentions handleMessage, which becomes onPacket. The ordering in case 20 and case 53 stays as it is: the dialog closes before the round reset or result, and the reset happens before the hand reaches the table.

Other files move with this one. They are the Packet class, the listener interface, GameCanvas, the GameTable callbacks, GameCore, and the small action classes GameTable now uses for pass, confirm-pass and arrange-done. I will check that the Sender code in the instant-win branch still builds, since it is not being renamed here.

A test should drive the handler with built packets. A packet carrying the current room and table bytes and a full 13-card hand should reach the table's hand, with the turn id applied. A play packet should update the table cards. A turn packet with clearTable true should clear the table. A packet stamped with a different board should change nothing. Round-tripping through a new Packet built from command and payload checks that the reader sees the bytes in the order they were written.